The field names on MagSweepDefinition are misleading. The third value is called "offset" but it is actually the effect's style. The last value is called "period" but it is actually an actuator index that never reaches the native play or update calls. Callers who read getOffset or getPeriod get the wrong idea of what they hold. I want these values renamed to say what they really are, matching how the periodic definition and the wrappers describe them.

Right now MagSweepDefinition stores eight ints: duration, magnitude, offset, attack time and level, fade time and level, and period. The field comment already says period is never sent to the native play or update calls. Element reads fill it from slot 9, and direct reads set it to 0. Its real meaning is the actuator index. The third argument is passed straight through to MagSweepEffect in the slot that the wrapper now documents as style. The wrapper even has parameters named freqStart and freqEnd, which shows how far the names have drifted. So the renames are offset to style and period to actuatorIndex, with getters getStyle and getActuatorIndex. No values move and nothing about behaviour changes. I am not adding aliases, because keeping getOffset and getPeriod around would preserve the confusion. Periodic gets the same treatment alongside this.

Because the getter names change, every caller has to follow. EffectParams8Wrapper calls the new getters. IvtData.readMagSweep fills a style array from getIVTMagSweepEffectDefinition and still passes 0 as the actuator index. Any other uses of getOffset or getPeriod on this class still need a look. A test should check that the constructor's third and eighth arguments come back from getStyle and getActuatorIndex. It should also check that a direct IVT read yields an actuator index of 0.